The download request still calls the target's loadFrom and getErrorMessage and the localizer's localized method. Those names no longer match the APIs the other request classes and the sync code now use. The download path needs to use the current names, so it compiles and reports errors as before.

Today the download request hands the rest of the reply stream to the target through loadFrom(stream, overwrite). On a zero return it sets the result to the zero-padded size, using Formats.pad to 8 characters. Otherwise it takes the error text from getErrorMessage. An unexpected reply code is raised through a CsvException built with Localizer.localized. Elsewhere the sibling requests (version, auth, the base NetworkRequest) and the Dropbox sync path are moving to Localizer.localize, loadRecords and getMessage. So this class has to follow, or the build probably breaks.

The fix is a rename only. The zero-versus-nonzero check, the padding, the rc values and the "Unexpected reply" texts in both languages stay exactly as they are. I should still check that loadRecords keeps the same return contract as loadFrom, where zero means success. A test should show that a successful download still yields the 8-character zero-padded size. A failed load should return -1 with the target's message, and a non-OK code should throw with the localized prefix followed by the code.